The test file doesn't compile because unresolved merge conflict markers sit in its import block, left over from combining HEAD with fix-25. Both sides' imports are needed. The tests should build again so they can check that shops and promotions without images still render and hide their spinners.

The import section of this Robolectric test class still contains conflict markers in two places. In the android.widget area, HEAD brings TextView while fix-25 brings ViewGroup, FrameLayout and ImageView. In the java.util area, HEAD brings Date while fix-25 brings Collections. Until the markers are gone, javac rejects the whole class. Both sides are probably in use: the fix-25 tests build views by hand, casting the content view to ViewGroup, creating a FrameLayout and using Collections.singletonList, while the HEAD tests probably read TextViews and format Dates with SimpleDateFormat. So I'm taking the union of both sides rather than choosing one, keeping the imports in sorted order.

Nothing else in the body should need to change. The tests that matter here are probably the ones checking that a ShopAdapter row with an empty logo still hides its progress view and that a SliderIndicatorAdapter takes an empty banner. The check is that the class compiles and those assertions pass alongside the HEAD tests.